The settings screen's list click handler no longer builds against the rest of the project. It still takes a non-generic base activity, casts list items to the old setting item type and calls its getter, opens rewards through a companion object that has been replaced, and uses string resources for the about, terms, privacy and FAQ titles whose names have changed. The handler should compile again and keep working as before: each menu entry opens the same screen, web page or dialog, in the same order of checks, with its title text coming from the current resources.

Today ItemClickHandler is an AdapterView.OnItemClickListener built with an activity and a screen type. For the settings screen it casts the activity to SettingsActivity, casts the clicked item to SettingItem, and then checks getMenuId() against each menu entry in a fixed order. Profile opens ProfileActivity. Rewards calls IhramNiyyahCompanion.openRewards with "MY". Every other entry first has ThemeUtils.applyTheme run, and then appearance, about us, rate us, language, terms, privacy, FAQ, support, download and report each get their own branch. An id that matches nothing does nothing.

The problem is that the things this code depends on have moved. ViewBaseActivity now takes a type parameter, so the raw type in the constructor and in the field no longer compiles. The adapter's items and the menu enums now expose menuId as a Kotlin property of the MenuItem2 type rather than as a getMenuId() getter on SettingItem. The rewards entry point now lives on PrayerCompass in the utils package. The web view titles need the renamed resources menu_about_us, menu_terms, menu_privacy_policy and menu_faq in place of about_us, terms_of_use, privacy_policy and f_aq. Across the project, sibling classes are being brought in line with retyped APIs in the same way, for example typed Retrofit callbacks and a renamed view binding class.

I could remove the type parameter from ViewBaseActivity or add a getMenuId() shim so this file stays untouched. But other screens probably depend on the generic base, and a shim would keep two ways of reading the same id. Using ViewBaseActivity<*> is enough here, because the handler only casts the activity down to SettingsActivity and never uses the type argument. Reading menuId directly matches how the enums now expose it.

I keep the nested branch order, the URLs, the "MY" argument and the double ThemeUtils.applyTheme call exactly as they are, so behaviour does not shift while the code is being retargeted. The casts still fail with ClassCastException on the first click if the activity or the adapter item has the wrong type, just as the class comment says. The inline comment that says the adapter must hold SettingItem entries will name the old type, so I should reword it. I also need to check that the rate-us dialog code further down does not touch other renamed members. Whether identity comparison with === is right for the type of menuId needs a separate look. I will not change it as part of this work.

Several other things need checking too. The four renamed string resources must exist in every locale. PrayerCompass.openRewards must accept a settings activity and a string. Every adapter that feeds this handler must now supply MenuItem2 items. Every caller that constructs ItemClickHandler must pass an activity that fits ViewBaseActivity<*>.

A test should click each settings entry in the adapter and check what opens. Profile, support and report should start their activities. Appearance, language and download should go through their start helpers. About, terms, privacy and FAQ should open the web view with the expected URL and the title from the renamed resource. Rate us should show its dialog, and rewards should reach PrayerCompass with "MY". A test should also confirm that an unknown menuId does nothing and that a non-MenuItem2 item still fails the cast on click.